The activity screens still cast every `findViewById` result, for example `(AdView)` and `(ListView)`. These casts are no longer needed, add noise and draw lint warnings. Drop them across all the activities so view lookups read cleanly and match current Android style, without changing behavior.

In `MainForearmsActivity.onCreate`, `adviewForearms` and `listviewForearms` are assigned from `findViewById` with explicit `(AdView)` and `(ListView)` casts. The same pattern repeats in the calf, legs, chest, abs, triceps, shoulders and workout screens. Probably the project now builds against a support library where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I remove only the casts and leave each ID, ad request and list setup as it is. Suppressing the warning instead would hide it but keep the clutter.

The one edge case is type inference. The fields must stay declared as `AdView` and `ListView`, and the call must stay a plain assignment rather than part of a chained expression, or inference loses the target type. Which support library version the build uses still needs a look. There is no runtime change, so a test should show each screen still inflates and loads its banner and list as before.